The warehouse-in scan tests never check what happens when the same bottle code is scanned twice on a sheet. A repeated scan should be rejected with the duplicate-scan warning and must not raise the sheet count. Without a test, double-counting could slip back in.

The existing tests in WarehouseInScanTest cover flows such as deleting a box in the SKU detail and checking that the sheet count drops. None of them covers a repeated scan. I expect the warehouse-in screen already refuses a code it has seen and shows a toast, but nothing pins that down. I want a UI-level test built from the same helpers the other tests use: openSheet, cameraScan, waitForCount and ScanSteps.waitForToast. A lower-level unit check would skip the camera path and the count display the user actually sees.

The order of steps matters. I open sheet 0 and scan B0001. I wait until the count reads "1" before scanning again, so the second scan cannot race the first. I scan B0001 a second time and wait for the fixed toast text, which is probably the duplicate-scan warning. Then I assert the count still reads "1". Checking the toast alone is not enough, because the app could warn and still count the bottle. No production code needs to change.